In ModeDao, the local variables that hold each TrackGroup read from the "mode" table are named `category`, which suggests a different entity. Readers can mistake mode rows for categories. The names should match what the code handles. Behavior must not change.

ModeDao queries the "mode" table and turns each row into a TrackGroup. fromCursor builds one and fills id, name and icon by column position 0, 1 and 2. getAll loops over the cursor and adds each result to modeList. Both methods call the local variable `category`. The name was probably carried over from similar code for another table, and it misleads anyone reading this DAO. I'm renaming those locals to `mode` in both methods.

I'm not renaming TrackGroup itself or changing the position-based reads. The type is probably shared with other DAOs, so renaming it would spread beyond this file. The comment about column order still applies and stays as it is. The renames are all local, so no callers need updating. A test, if any, only needs to confirm that getAll still returns rows with id, name and icon filled correctly and in cursor order.